The app-shortcut click handler no longer matches the message model and action interface that the rest of the chat message module now uses. It still asks for the view button's app link, the link URL, the sender and XMPP guid fields, and the old command-handler methods, so the class does not build and tapping an app shortcut on a message cannot launch the app. The handler should work against the current APIs and behave as before. The dialog's feature bits, delivered as "dialog_feature", should also reach the launch info.

Today the handler takes the view button's link bean. It returns early when that bean or the message's sender is null. It starts from the bean's URL, and for an internal app with Zap launch and an empty URL it asks the message template for an action URL. It optionally sends a bot-message tracking report, then fills a ChatAppInfo and launches. It is written against `getAppLink`, `getUrl`, `fromJid`, `messageXMPPGuid`, `getActionRef`/`getLinkRouterRef`, `getCardType`/`getClientId`, `getAppId`, `getUnfurlingExt`, `isGroup`, `reportChatBotMessage`, and the `CommandHandler` pair `getHandledActions`/`handleAction`.

Those names have moved elsewhere in the module. The button exposes `getDialog`, `getMetrics` and `getExtraMetrics`. The link bean exposes `getLink`, `getZoomAppId` and `getExt`. The router ref exposes `getType` and `getId`. The message carries `senderJid` and `messageGuid`. The session check is `isCurrentSessionGroup`, and tracking goes through `trackBotInteraction`. The handler also calls `getDialogFeature` on the bean, which the bean does not have yet. So the bean needs a `dialogFeature` field with a getter and setter, parsed from "dialog_feature" next to "feature", and set only when that value is a JSON primitive.

I could keep `CommandHandler` and put thin adapters over the new accessors, or add deprecated aliases on the beans. Either would keep two vocabularies alive. The module seems to be moving to `MessageActionProvider<AppShortcutActionData>`, which is typed on the payload, so I'll implement that and rename to `getSupportedActions` and `handleItemAction`. The second parameter becomes `AbsMessageView.OnMessageActionListener`. I'm leaving its parameter name as `viewHolder` for now to keep the edit small, though the name is now misleading.

Behaviour has to stay identical. Both early-return guards stay, now on `getDialog()` and `senderJid`. Both template branches keep their exact condition: internal-with-Zap-launch and an empty link. The first passes the message id with the template index. The second passes the indexed template message id when the index is below the list size, otherwise the message id, and passes -1. Tracking still needs both metric refs non-null and a messenger, and it never blocks the launch. The source is still "meeting" only for a persistent meeting group. A null session, guid or thread id still becomes an empty string, while hash, asyncId and allowedDomains may stay null. displayName stays null without a messenger. `handleItemAction` still acts only on `MessageItemClickAppShortcutsAction` and always returns false.

Other implementers of the old interface and any dispatcher that looks up handlers by handled actions probably need the same migration. I'll search for remaining uses of `CommandHandler`, `getAppLink` and `messageXMPPGuid`, and check that whatever registers this handler now looks for `MessageActionProvider`. Subclasses of this abstract class that override `handleAction` or `getHandledActions` will break and must be renamed too.

Tests should parse a link JSON with "dialog_feature" and check that `getDialogFeature` returns it. They should also cover a non-primitive or missing value leaving it at zero. A click test should check that ChatAppInfo gets `getZoomAppId`, the link as target URL, `messageGuid` as message id, and the dialog feature. With an internal Zap-launch app and an empty link, the target should be the template's action URL. Tracking should fire only when both metrics are present and should carry `getType` and `getId`. `getSupportedActions` should return exactly the shortcut action, and `handleItemAction` should return false.